Deleting a song from the local search results currently recreates the whole main activity right away, which tears down the search screen the user is still working in. The song should leave the home pages, but only when the user closes the search.

Today the delete confirmation in SearchExtLocal removes the item from the displayed results and calls loadMusic again. It then calls getActivity().recreate(), so the activity and the open search are rebuilt in the middle of the user's session. MainActivity already has a check in onRestart. It compares the DataHolder's sorted list against the library it was built from and recreates when they differ. I'd pull that check into a helper and also call it from onClickSearch when active is false. That way the reload-after-delete is picked up at the moment the search closes, and the fragment no longer forces a recreate itself.

This is lazier than rebuilding the pages on the spot, but it reuses the identity comparison that the converted-MP3 case already relies on. The recreate also drove YoutubeTabHome's attach/detach EventBus registration churn. So the player-state refresh moves into MainActivity's event handler, via a ListFile method that refreshes the YouTube page. The YoutubeTabHomeTest drops its event part accordingly. The deleted-song test has to close the search, idle the looper, and only then assert that "B" is gone from the home list.